The ButterKnife view bindings in the library module do not compile. The `@BindView` annotations carry no view id, and the bind calls use names ButterKnife does not provide. Each holder, activity and fragment should bind its views to the correct layout ids through the normal ButterKnife API, so the module builds and its views are wired up.

In `SoundHeaderHolder`, `mHeader` carries a bare `@BindView` with no id, and the constructor calls `ButterKnife.b(this, itemView)`. Neither is valid ButterKnife usage. The annotation needs a view id, and the entry point is `ButterKnife.bind`. This is a library module, so the ids used in annotations have to be compile-time constants, and that means R2 rather than R. I'm adding the `llc.blablatel.lib.R2` import and pointing `mHeader` at `R2.id.text_header`. That matches the id the generated `SoundHeaderHolder_ViewBinding` looks up, which also has to switch from `Utils.d` to `Utils.findRequiredViewAsType`.

The same repair applies across `SoundHolder`, the verify and checkout activities, and `DialerCurrentCallFragment`. In the fragment, the `Unbinder` returned by `bind` is still stored. The existing comment about ordering still holds: `mHeader` is only set by the bind call, so `bind(SoundHeader)` must not run before the constructor finishes. A test should inflate the header layout, build the holder, and check that `mHeader` is non-null and shows the header text.